The pay preview code starts several activities (the encouragement video page, the reader login page, and the float guide dialog for the sale bonus) by passing the raw integer 268435456 to addFlags. A reader has to already know, or look up, that this number means "start in a new task." We want every such launch to name the Android intent flag it means. Launch behaviour must stay exactly the same. The same cleanup is happening wherever the novel module starts activities.

In PayPreviewManager, three places build an Intent and call addFlags(268435456) before starting an activity. The first launches NovelAdJiliVideoActivity from this.context. The second launches ReaderLoginActivity from the click handler. The third launches the float guide from the application context inside a try block. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets a start from a non-Activity context work at all, so a reader has to know what the number means. Other places in the module note the meaning in comments next to the same number, which shows the number alone does not explain itself.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant compiles to the same int, so the bytecode and runtime behaviour stay the same. Intent is already imported here, since the file constructs Intents. I could hide the flag inside a helper such as NovelActivityUtils.startActivitySafely, but that would change how these calls start their activities and could change the error handling. A plain constant swap carries no such risk. The same swap goes into the other launchers that use 268435456, and into the two uses of 67108864, which become FLAG_ACTIVITY_CLEAR_TOP. Comments that spelled out the number become redundant and should go. A test would only need to confirm the intents still carry FLAG_ACTIVITY_NEW_TASK; a grep for the bare literals should come back empty.